The emotion card screen crashes whenever the analysis result carries fewer than four color heal cards. Today it fills all four card slots by fixed position, so a result with only one, two or three cards throws and the user never sees their results. The screen should show whatever cards the result contains and leave any missing slots untouched, without crashing. This matters because the number of cards the backend returns is not guaranteed. The rest of the screen, including the therapy rows, should keep working the same as it does now.

Right now the `result?.let` block reads `colorHealCards[0]` through `colorHealCards[3]` one after another. For each card it sets the title from the keywords, with ", " replaced by a newline, the description from effects, and the color name with the code on a second line. It also sets a background built from `Color.parseColor` of the color code blended toward `Color.WHITE` at 0.8f. The comment above the block admits it: the list must hold at least four entries or the block throws. Any shorter list raises an index error at the first missing entry. The screen then crashes, and any slots already filled are lost along with it.

I can see a few ways to fix this. I could loop over the list and pick views per index. That would mean building arrays of the title, desc, colorName and background views, which touches more code than I want here. I could also use `getOrNull` and write a null-safe chain for each field, but that adds noise to every line. The simplest option that keeps the existing structure is to wrap each card's block in a size check: `size > 0` for the first card, `size > 1` for the second, and so on up to `size > 3`. The assignments inside stay exactly as they are. A missing card just leaves its views at whatever the layout defines, probably empty or placeholder text. Hiding missing cards could be done later. For now the goal is only to stop the crash.

Edge cases to keep in mind. An empty list now fills nothing, and the therapy rows further down still run, since they come from `emoToColorTherapy` and don't depend on the card count. A list longer than four still shows only the first four. `Color.parseColor` can still throw on a malformed color code. That is a separate problem, and this change doesn't address it. The comment needs rewording so it says each card is filled only when its entry exists.

A test should pin down behavior for lists of size zero through four. For each size, the activity should launch without an exception, the slots with an entry should show the expected title, description and name/code text, and the later slots should keep their layout defaults. It should also check that the therapy rows still render whatever the card count is.